Opening a shift on the master handles only the local side. If a staff member's open shift was handed over and that handover was already accepted elsewhere, the master never notices: it keeps reusing the stale open shift. A new shift also gets a locally generated random id instead of the identity the backend assigns when a shift opens. Both leave the master's shift records out of step with the backend.

Applying an authoritative shift payload from the master reports success even when the payload changes nothing. It should report false for that case, as it already does for a stale version.

Right now the open-shift path on the master runs one shop-scoped transaction guarded by `validateMaster`. It loads the shop's shift records and looks for the first record for this `staffId` that is not `handedOver`. If it finds one, it makes sure the cash store exists and returns that record. If not, it builds a `PosShiftSessionSnapshot` with `UUID.randomUUID()` as the shift id, appends it, saves, and initializes cash. This logic only checks the local `handedOver` flag. An accepted handover that never reached this record is invisible to it, so the stale shift gets reused forever. The random UUID also means the shift has no identity the backend recognizes at open time.

The fix is more than tweaking that inline block. The master has to first reconcile this staff member's open shifts against accepted handovers. Only then can it pick between reusing and opening, and a new shift needs a backend-issued open identity. That takes the session, execution context, origin validator, `sourceSn` and `sourceDeviceId`, not just the token and staff id. I'm moving the work into its own helper, `ensureOnMasterShift`, and `PosShiftSession` will call it inside the IO context. Publishing after commit stays where it is, and a failed publish is still only logged. The `intersects` extension on `PosShiftSessionSnapshot` has to go from private to internal, because the extracted code needs the time-range overlap check.

The remote-apply path has the same shape. Inside a transaction validated by `validatePublishOrigin`, it calls `ShiftSnapshotVersions.acceptAuthoritative`. On a non-null merge it checks that every claimed payment id exists under the merged `handoverId` in this shop, then requires `ShiftCashStore.applySnapshot` to succeed. It returns true whenever the version was accepted, even when nothing actually changed. I'm moving this into a package-level `applyRemoteShiftPayload`. It reports false for an already accepted version and also for a payload that changes nothing, so callers stop treating a no-op as an update worth acting on.

I'm importing it under the alias `applyShiftPayloadInTransaction`. That's probably to avoid a clash with a similarly named member inside `PosShiftSession`, which I still need to check.

The claimed-payment check and the cash-snapshot `check` have to keep throwing inside the transaction so a bad payload rolls back completely. The same applies on the open side. Reusing a shift must still ensure its cash store is initialized. Recovering a handover must not leave a half-written record if `validateMaster` or the origin check fails partway. A staff member might also have several open records, and the old code took only the first. The helper has to deal with all of them, not just the first.

Other call sites probably pass through the new helpers too, such as the sync and order code that reads shift state. I still need to confirm they don't rely on the old true-on-no-op result, or on shift ids being local UUIDs.

Tests should pin down these cases:
- Repeated opens for the same staff return the same shift.
- An open shift whose handover was accepted is closed out, and a fresh shift with a backend open identity replaces it.
- Cash is initialized on both the reuse and new paths.
- On remote apply, a stale version returns false.
- An identical payload returns false.
- A missing claimed payment id throws and leaves records untouched.
- A failing cash apply rolls back the merged shift record.